During the sound-based breath rate measurement the screen is kept on, which is right while the minute of listening runs. The problem is that it stays on afterwards: once the measurement ends, or the user leaves the screen midway, the device never goes back to sleeping normally. That wastes battery and surprises users. The screen should stay on only while a measurement is actually running. I also want test coverage for entering a breath rate by hand: the picked value should show on the result screen and be stored as a hand entry.

Today `BreathRateSoundFragment` creates a `FULL_WAKE_LOCK` (with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`) when testing starts and calls `acquire()`. The comment there says plainly that the class never releases it. Neither the end-of-measurement path that calls `stopRecordThread()` nor `onPause` touches `mWakeLock`, so the lock outlives the test. Since the lock is `FULL_WAKE_LOCK`, the screen stays lit after the result is shown.

I'll add one helper that releases the lock only if `mWakeLock` is non-null and `isHeld()`. It gets called at the end of the stop path and from `onPause`. The guard matters. Pause can come before a test ever started, when the lock is still null. It can also come right after the measurement already released the lock, and by default a wake lock is reference counted, so releasing one that isn't held throws. One helper keeps both callers safe. I considered releasing only in `onPause`, but then the screen would stay on for as long as the user looks at the result. So the lock has to go when the measurement finishes. The outdated comment also needs to say where the lock is let go.

In the existing sound test, I'll read `mWakeLock` through `ReflectionHelpers`, because it is private. At the point where the count reads "5" and more than 26·8000 samples have been consumed, the test asserts the lock is held. After idling 61000 ms it asserts the lock is not held. That pins down both halves: on during the minute, off after. Separately, a new test opens the third tab, checks the picker starts at position 15 (16 breaths), selects position 17, and presses enter. It then expects "18" on the result and a stored row with `cc_value` 18 and `type:hand;`. I'm not changing the hand-entry code for this. If that test fails, the save path for hand entries needs a look.